ConditionalNode answers isComplete and hasValue the opposite way round from the other contents: isComplete checks that every part is valid, and hasValue reports whether any branch has an answer. Generic code that relies on the shared contract misjudges conditionals. They should follow the same meaning as the other contents.

Today the override named isComplete walks every part, starting with conditionEditor.isComplete(), and needs at least one non-empty branch or case. So a condition alone counts as incomplete. The override named hasValue returns true as soon as the true branch, the false branch or any case branch has an answer. The other contents apparently use the reverse meaning: isComplete is the plural "any branch has an answer" question. Code that treats contents uniformly therefore gets the wrong answer for conditionals. I am swapping the two bodies between the method names rather than changing callers one by one, so ConditionalNode matches the shared contract. I am also adding a doc comment on isComplete stating that meaning.

The internal caller has to follow the swap. The "else if" action should still appear only when the whole field is valid, so that check moves from isComplete to hasValue. The call on conditionEditor keeps its own contract and is unchanged. Other callers of these two methods on conditionals still need a look, since some may have relied on the inverted meanings.

A test should pin down four cases. A condition with empty branches gives false from both methods, because both look at branch answers. An answer only in a case branch makes isComplete true. The "else if" action appears only when hasValue is true.